Compose content classes refer to Kotlin's function interfaces through unclear, inconsistent package names such as K5 and functions. Each file should refer to the real Kotlin function interfaces instead, so the types line up across the codebase and match what the Kotlin runtime and Compose actually pass around.

ReorderableTraceItem implements K5.Function3. When it remembers its graphics-layer block, it casts the remembered value to K5.Function1 before passing it to the graphics-layer modifier call. K5 is an unclear package name. Other files in the codebase reach the same interfaces through yet another name, functions. As long as these aliases differ from each other, a lambda typed one way cannot be handed to code that expects the other. I need to look at whether anything still depends on the K5 package once these references are gone.

The fix is to use the fully qualified kotlin.jvm.functions.Function3 and Function1 here, with no new import. This class already names other types in full, and WidgetCategoryList and TraceRecordDetailContent use fully qualified names in the same way. Other files instead get their K5 or functions imports swapped for the kotlin.jvm.functions ones. The cast on the remembered GraphicsLayerBlock changes in the same way as the implements clause, though it names Function1 rather than Function3. A build check should confirm that the class compiles and that the cast holds at runtime.